Submitting feedback, a new comment or a comment reply from the edit screen can crash, or use the wrong account, when the signed-in user changes or is cleared while the background submit is still running. The submit work reads the activity's current user at the moment it runs, not at the moment the user pressed submit. The submission should always use the user who was present when submit was pressed. When there is no user, a comment or reply submission should fail quietly instead of crashing.

In BaseEditActivity, submitAsFeedBack, submitAsCommentNew and submitAsCommentReply each build a SimpleRpcCallPack. Its executeAction body reads the mUser field directly. That body probably runs off the UI thread, later than the click, so it sees whatever mUser holds at that moment. If the field is reassigned or nulled in between, for example on logout or a session refresh, the request goes out under a different consumer. In the new-comment path it can also throw a NullPointerException on mUser.getId(). The comment-reply path passes mUser into CommentHelper.createCommentReply, which probably dereferences it.

The two comment methods already snapshot the target and content into finals (to, base, content) before creating the pack. I'll do the same with a final OConsumer user = mUser at the top of each method and use that in executeAction. That keeps the pattern consistent and ties the request to the state at click time. Synchronising on the field or re-reading it defensively inside the callback would still race.

For the two comment paths I'll return false when user is null, so the existing failure handling reports it instead of crashing. Feedback is different: FeedbackHelper.createFeedback already receives mUser as an argument and may accept null for anonymous feedback, so I'll only pass the snapshot there and add no null guard. That assumption about createFeedback still needs a look. The onExecuteSuccess handlers and other callers stay as they are.

A test should clear or swap mUser after triggering submitAsCommentNew and before executeAction runs. It should then check that createComment receives the original user's id, and that a null user at submit time makes the comment and reply calls return false without throwing.